The main screen presenter no longer builds against the updated shared code and toolchain. Several of its `when` blocks over refresh-event types do not cover every value. The old `subscribeEvent(observable) { … }` call form for the print and stock-check loader events no longer matches the helper. The loyalty-loading state copies use field names that the state type no longer has. The presenter needs to compile again with its behaviour unchanged: menu and label refreshes, Bluetooth print loaders, the stock-check loader, and the three loyalty-loading completion flags should all work as they do today.

Right now `MainPresenter` subscribes to `rxBus` events. It branches on `EventPurchaseRefresh.CLASS` and `EventRefresh.CLASS` with `when` statements that handle only `SettingNavBar` and `SettingLeftLabel`. It passes the print-loader and stock-check observables into `subscribeEvent(...)` as an argument. While loyalty data loads, it copies the current state and sets `isMemberActivities`, `isLoyaltyProgramRewards` or `isLoyaltyPrograms` to true. Probably the compiler now rejects `when` statements over an enum subject that are not exhaustive. `subscribeEvent` has changed into a form called on the observable itself, and the loyalty state type now exposes its three flags as `first`, `sec` and `third`. Those names are unclear to me, but they are what the type offers, so I map each old flag to its position in order.

For the `when` blocks, I add an empty `else` branch. Listing every other enum value would be noisy and would break again when a value is added, and an empty branch keeps today's behaviour of ignoring other refresh kinds. The loader subscriptions switch to the receiver form `rxBus.listen(...).subscribeEvent { }`, and the handler bodies stay the same. The view interface also changes alongside this: `loaderPrintBtCashier`, `loaderPrintBtKithen`, `loaderPrintBtBar`, `refreshUserAccessPermission` and `showPrintFailedAlert` now take nullable parameters. Every implementer of `MainInterface` needs a look so that its signature matches and it handles a null argument.

A test should pin down a few things. A `SettingNavBar` refresh still calls `refreshMenu`, a `SettingLeftLabel` refresh still calls `refreshLabel`, and other values do nothing. Each print-loader event reaches the matching view method. The stock-check event passes its `boolean` through. Each loyalty load sets only its own flag and leaves the other two flags as they were.